Local variable and parameter names in the quality list adapter no longer match the data they hold. The item bound in onBindViewHolder is called "third", and the parameter of the binding helper is called "informationData", yet both hold a quality-teacher list entry. These names look left over from other screens and mislead anyone reading or changing the binding code. I want the names in this adapter, and in the sibling adapters that have the same problem, to describe what each value is. What users see and how the adapters behave must not change.

Right now onBindViewHolder in the quality adapter takes the entry at the given position and stores it in a local called "third". If the entry is non-null, it passes the holder's _1 views and the entry to setConvertView, where the parameter is named "informationData". The helper sets the click listener and tags the layout with the item's get_id(). It fills in the name and intro, using an empty string when either is empty. Then it asks QniuImageUtil.getCropImageUrl2 for an image crop of screen width by 720 and loads it with Glide. Neither name says that the value is a TopTeacherData.TeacherList quality entry. "third" probably dates from a layout that bound several items per row.

I'll use the same name, qualityItem, for the local and for the parameter, so the value can be followed by name from the list into the helper. This is a rename only. The null check, the Integer tag that onClick casts, the empty-text fallbacks, the 720 crop height and the try block around the bottom background all stay as they are. I won't reorder or merge anything while I'm in there, so the change stays easy to review.

The same naming drift exists nearby. OrganizationAdapter calls its entry "employmentData", so I'll rename it to "organization", leaving its position-based tag and its crops unchanged: 900 high for the background and 220 by 220 for the mark. QualityHeaderAdapter's constructor takes "informationData" and assigns it to the qualityData field. I'll rename that parameter to qualityData, which means the assignment has to keep its "this." prefix so it still reaches the field the parameter shadows. No behaviour changes, so there are no new tests to write. Compiling and a quick look at each list is enough to confirm the bindings still work.